In LadderView, a horizontal drag or fling that would push the scroll offset past either end is ignored entirely. The content stops short of its real edges and never lines up flush. Scrolling should instead stop exactly at the left or right boundary.

Right now scrollContent computes tempOffset = scrollOffset - distanceX. It accepts that value only when it is strictly below 0 and contentWidth + tempOffset - measuredWidth is strictly positive. Anything else is dropped whole. So a move that would overshoot leaves the offset wherever it was, which may be several pixels short of the edge. Because both comparisons are strict, the exact edges (0 and measuredWidth - contentWidth) can never be reached either. With 720px of content in a 400px view, the offset can't land on 0 or -320.

I'll clamp instead. The lower bound is min(0, measuredWidth - contentWidth), so content narrower than the view pins the offset at 0 rather than inverting the range. The upper bound is 0. I then cast to int and mark the view invalid only when the clamped value differs from the current scrollOffset, so a drag against an edge doesn't keep redrawing. The doc comment needs updating to describe the inclusive range.

A test should check that a large drag lands exactly on 0 and on -320. It should also check that narrow content stays at 0, and that repeated pushes at an edge return false.